The comments in the activity_find_watch view-binding class talk about a "cast" in bind, but bind has no explicit cast. Readers may look for one that isn't there. The comments should describe accurately what keeps ivMain's type in step with the layout.

Right now the class Javadoc says the cast in bind must stay in step with the layout. The comment above the ivMain lookup says the cast fails with ClassCastException. But bind simply assigns the result of ViewBindings.findChildViewById(rootView, id) to a variable declared as LottieAnimationView, with no cast written out. The helper probably returns a generic type inferred from that target. So any ClassCastException comes from the declared type of the variable and the assignment, not from a cast a reader could find and edit. The warning itself is still correct; only the wording is wrong.

I am rewording both comments. The class Javadoc will refer to the type declared in bind, and the inline note will say the assignment fails. I am keeping the warning rather than deleting it, because ivMain is a LottieAnimationView and not an image view, and that still catches people out. The code does not change, so behaviour stays the same and no new test is needed. The ivEnd1 comment in the app notifier settings binding uses the same "cast" wording, so I am changing it the same way for consistency.